The data-binding mappers still point at four separate UI kit modules (platform_uikit, its andr variant, shelf and tile). The kit is now one library, ru.valvonex.uikit. Point binding dependency resolution at that single library so layouts from it resolve and the build stops referencing retired modules.

Right now collectDependencies in DataBinderMapperImpl returns a list sized for four entries. It holds mapper instances from ru.valvonex.client.platform_uikit, platform_uikit.andr, platform_uikit_shelf and platform_uikit_tile. The UI kit is being consumed as one ru.valvonex.uikit library, so those package references are stale. It is probably that library's own DataBinderMapperImpl that must be listed for its layouts to be found. I'll replace all four with a single add of ru.valvonex.uikit.DataBinderMapperImpl() and size the ArrayList to 1 to match. I won't keep the old entries next to the new one, because that would keep references to modules that are going away.

The same method in the other DataBinderMapperImpl has the identical four-entry list, so I'll change it the same way. I still need to check whether any other mapper, or the module dependency declarations, still refer to the old packages. A useful test inflates a binding layout that comes from the uikit library and checks that a binding is returned. Another test asserts that collectDependencies returns exactly one mapper.